The Wi-Fi power optimiser stats collector builds its session message and logs the per-period values, but the message does not go out through the data store's logging path the way it should. The built metrics need to be sent, not just handed to the store's generic recording call, so they reach the metrics pipeline.

Inside SwitchAsyncCallback, the branch for WifiPowerOptimiserPeriodData sets bitField0 on the session message and builds it. It then writes a debug line with the user-enabled Wi-Fi flag, Wi-Fi calling flag, optimiser flag and the two idle RSSI thresholds. Last, it calls wifiStatsCollector.dataStore.record(null, sessionMessage3). The log line says "sendMetrics", but the call it makes is record, not the method the data store uses to send a log. So the metrics are probably only stored locally instead of being emitted. The fix is to call dataStore.sendLog with the same null first argument and the same message.

I am not adding a new helper or changing how the message is built. Only the terminal call is wrong, and the other collectors probably already use sendLog. I still need to check that sendLog takes the same parameter types and accepts null in the first position.

The early returns stay the same. A test should mock the data store, drive this callback path, and check that sendLog is called once with the built message and that record is never called.